The refresh indicator in the website activities calls MenuItemCompat through the unclear one-letter names a and b. These do not say what happens to the refresh menu item, and may not resolve against the support library. Use the library's named action-view operations instead, so the spinner shows and hides as intended.

Right now updateRefreshIcon calls MenuItemCompat.b on refreshMenuItem when a load starts. The page-finished handler clears loading and calls MenuItemCompat.a before syncing cookies through CookieSyncManager. The names a and b give no clue which one shows the refresh spinner and which hides it. I read the call sites to pin down the intent: b runs when loading begins and a runs when it finishes. So b should become expandActionView and a should become collapseActionView. Keeping single-letter aliases or adding local wrappers would only hide the meaning again. Calling the documented support-library methods directly is clearer.

Both calls stay behind the existing null check, because refreshMenuItem is probably null until the options menu is inflated. The same pair of calls appears in many sibling Website and Facebook activities, and every one of them needs the same mapping. A test should check two things: the action view expands when a load starts, and it collapses on onPageFinished.